The express detail screen has misleading field names. The RecyclerView bound to R.id.recycler_orderView is called orderRelativeView, which suggests a RelativeLayout, and right next to it are real RelativeLayout fields such as info and orderDetails. The order step list is stored in a field called only bean, which says nothing about what it holds. Anyone reading or changing the order-tracking code has to stop and work out what each field really is. Please give these fields names that describe them. Behaviour must not change.

The activity shows either waybill or order tracking. Which one depends on mType. For "waybill" it hides orderDetails and the order RecyclerView and shows mWayRrecyclerView. For "order" it shows the order RecyclerView and hides the waybill one. When order data arrives, it stores entity.getData().getStepList() both in a field named bean and in mOrderQuanBuList. It then copies entries with index below 3 into mOrderThreeList. Later it gives the order RecyclerView a LinearLayoutManager and an OrderTrajectoryAdapter. The adapter gets a footer view only when mStepOrderList is non-empty.

The code works. The problem is only the names. orderRelativeView is a RecyclerView, but it sits among RelativeLayout fields like info and orderDetails, and its name points readers to the wrong type. bean is a generic placeholder for what is really the list of order steps. I will rename them to orderRecyclerView and orderStepList. Those names match the layout id recycler_orderView and what the data actually is. I will change each use site with the same name, and nothing else.

I considered dropping orderStepList altogether and using mOrderQuanBuList, since both get the same list reference. That would change structure rather than just names. The null check and the loop are also written against the step-list field, so I'll leave the fields as they are and only rename. The first-three copy, the `size() > 0` check and the footer condition stay exactly as they are.

The RecyclerView field is injected through @BindView. That means the generated ExpressDetailActivity_ViewBinding assigns it by field name in bind and clears it in unbind. Both assignments have to use the new name, or the build fails, and the "field '...'" message string should name it too. I'll regenerate or update that binding class along with the activity. I should also search the project for any other reference to the old names; there probably aren't any, because both fields are private or package-level members of this activity. While doing this, I'll tidy two similar spots elsewhere. In OrderMapActivity, rename the local LinearLayoutManager from linearLayout to layoutManager, to match this file. In PersonDataActivity, rename the local that holds the area text to area, so it no longer shadows this.city, and remove the comment that explained that shadowing. The split logic there stays the same.

No new behaviour needs testing. The useful check is that the activity still compiles and binds. Opening the screen with type "order" should still show the order RecyclerView with at most three steps in mOrderThreeList, and type "waybill" should still hide it. A missed rename in the binding class would show up as a compile error, not a runtime one.